When a daily-summary request fails with an exception that has no message, the background step returns null. onPostExecute then skips parsing and the callback gets a null reply with no indication of what went wrong. Failures should instead arrive as readable text. Exceptions thrown while building the reply should also leave a trace in the log instead of disappearing.

Right now doInBackground in GetDailySummaryAsync catches NullPointerException and Exception and sets httpResponse to getMessage(). A NullPointerException often has a null message, and other exceptions can too. When that happens the method returns null, onPostExecute skips parsing, and getDailySummaryReply gets null. Falling back to toString() when the message is null gives at least the exception's class name. That string then goes through the same parsing path as any other failure text. The message stays unchanged whenever one exists. I prefer this to returning a constant error string because toString() keeps the exception's actual class name. The catch in onPostExecute is empty, so parse errors vanish. I'll add printStackTrace there. The callback is still called after the try, as it is now.

The other async task classes with the same pattern need the identical fix, and their comments describing a null reply need updating. A test should throw a message-less exception and check that the response is non-null and contains the class name. It should also check that a real message still comes through unchanged.